The video/audio playback manager leaks resources, and it can crash. In both the sentence-playback path and `playVedio`, a `FileInputStream` is opened to hand a file descriptor to the media player, and that stream is never closed. When loading or preparing fails, the half-set-up `mMediaPlayer03` is left alive. Separately, a check that compares the current word against the previously played record dereferences that record even when nothing has been played yet, which throws a null pointer error. Playback should work from a cold start, and repeated plays or failures should not pile up open files or orphaned players.

Right now both playback routines create `is02` inside the try block, take its `FileDescriptor` with `getFD()`, and pass that to the player. The stream's scope ends inside the try, and nothing ever closes it. Each play or replay therefore leaves a file handle open. On Android that eventually exhausts descriptors. The catch blocks only print the stack trace and, for the IOException case, run the type-10 fallback. They leave `mMediaPlayer03` pointing at a player that may be partly configured or in an error state, so the next call probably works against a broken instance. The resume check in the earlier branch compares `problemRecordSentence`'s word with `problemRecord.getExampleRecord().getStrWord()` without checking `problemRecord` for null, and on the first play that is likely null.

My fix hoists `is02` out of the try in both methods so a finally block can close it whenever it was opened. Closing the stream after the data source is set should be fine, because the player duplicates the descriptor it is handed. That is worth confirming, since the comment near `getFD()` talks about the stream's lifetime. I prefer finally over try-with-resources to match the file's existing style and whatever language level it targets. In each catch, I release `mMediaPlayer03` and null it, so later code recreates the player instead of reusing a dead one. For the IOException path, this release happens before the existing type-10 fallback runs, and I need to check that the fallback doesn't expect the old player. For the null issue, I add `problemRecord != null` to the short-circuit condition. When it is null, control falls through to the reload path, which is the correct behaviour for a first play.

Tests should cover four things: a first play with no prior record doesn't throw; a missing audio file leaves `mMediaPlayer03` null; the stream is closed after both successful and failed loads; and replaying the same word still takes the resume path.